The main floor's coloring-book tile needs to open a working coloring book. The child should see the blank pages, colour one, and find the finished page kept in their own list when they come back, separately for each child profile. The child should also be able to save a page to the device's public pictures folder when external storage is available. The screen should run full screen, with the status and navigation bars hidden and hidden again shortly after the child swipes them back. This matters because the game should not be cluttered or left by accident.

The shared helper class today only handles connectivity checks, app and database lookups and similar chores. It has nothing for storage paths or window chrome. The coloring book activity and the library's coloring screen both need three things: a per-child folder for coloured pages, a public folder to export into, and immersive full-screen handling. I would rather keep these in the shared utilities than bury them in one activity, because the other embedded games (memory, puzzle) will probably want the same system-UI behaviour.

For the per-child folder I nest under the app's internal files dir, at coloring/child_ followed by PreferenceValues.getCurrentChild. That way switching child shows a different set of pages, and no storage permission is needed. I call mkdirs every time so callers can write straight away. For export I return a folder named after R.string.app_name inside the public Pictures directory. I return null when the storage state is not MEDIA_MOUNTED, so the caller can check for null and warn the child rather than crash. I do not create this folder here. Creating it is left to the save path, which probably runs only after the write permission is granted.

For full screen I set the immersive-sticky flags together with the layout-stable, hide-navigation and fullscreen flags on the decor view. A second helper adds a system-UI visibility listener. When the fullscreen flag drops, it posts a re-hide after the caller's delay. This is simpler than wiring focus callbacks in every activity. I need to watch for repeated triggers, but posting is idempotent enough here.

The activity itself, its binding layout and the EmbeddedActivity base also change. Tests should run under Robolectric with child 3 set and external storage mounted. They should check that the list shows the five pages, and that tapping a page opens ColoringActivity with request code 0. They should also check that the coloured result then appears for that child. Another test should cover the unmounted case giving null.